The AdMob interstitial wrapper still extends the old AcbInterstitialAd base and reports its events through the old onShown/onClosed/onClicked hooks and release(). The other network ads now share one interstitial and rewarded base API. Move this ad onto the shared interstitial base so callers such as AdDisplay can treat it like any other interstitial, with unchanged event and release behaviour.

Right now AdmobInterstitialAd extends AcbInterstitialAd. Its listener sends b to onShown, c to onClosed and d to onClicked, and it overrides release() to call super and then clear the listener on the interstitial. Elsewhere the adapters are moving to BaseInterstitialAd and BaseRewardedVideoAd, where events go through notifyAdDisplayed, notifyAdClosed and notifyAdClicked and teardown is the protected doRelease. AdDisplay already holds a BaseInterstitialAd and calls its public release(). So this class has to use the same base, or it won't fit those callers.

I'll swap the import and the superclass, send the three callbacks to the notify methods, and rename the override to doRelease with a matching super call. The null check on interstitial stays, so a second release still does nothing, and the comment saying show returns right after release still holds. The eight-line change is about the same size as the AdColony and Tapjoy ones. The other listener callbacks in this class also need a look, because they may still call old hooks that BaseInterstitialAd doesn't have. The compiler will flag any I miss. A test should check that each listener callback reaches the right notify event, and that calling release twice doesn't throw and leaves the listener cleared.